In GridBorders, the check for whether a semantic node has an enabled click or long-click action, and the grid drawing that picks the highlighted search match, both depend on opaque short names. These make it hard to tell what is being read and whether it is correct. Rewrite them so they read in terms of semantics properties and the view model's search results and current page. Behaviour must not change.

Right now hasEnabledAction reads the value under NodeProperties.s from the node's config and compares it with Composition.H. It then asks whether the config holds lc2.g or lc2.h. From the surrounding logic these are probably the disabled marker, a Unit-like sentinel, and the click and long-click keys. I'll state that directly. I'll use SemanticsProperties.DISABLED as the key and compare against kotlin.Unit.INSTANCE, since a disabled flag carries Unit as its value. Then I'll test for SemanticsProperties.ON_CLICK or ON_LONG_CLICK. Before I swap the sentinel, I need to confirm Composition.H really is Unit. If it isn't, the method would flip for disabled nodes.

In the drawing code, spans comes from viewModel.c() and the highlighted cell from CollectionUtils2.q0(viewModel.n.h(), spans). I'll read searchResults.getValue() directly and use getOrNull(pageIndex.getIntValue(), spans). The argument order stays index-first, so an out-of-range index still gives null rather than throwing. I still need to check that searchResults and pageIndex exist on the view model and match what c() and n held. A test should show three things: a disabled node with an onClick reports no enabled action, an enabled node with only a long-click reports one, and a page index past the end of the results highlights nothing.